Several state writes in SwitchingLambda go through a field type named g0_2 with a two-argument call, l(null, value). The recomposer's ShuttingDown/ShutDown transitions and the paging CombinedLoadStates update all use it, and the meaning is unclear. This file should instead use the standard kotlinx MutableStateFlow API, as the view-model callers around it are also moving to. Readers can then see plainly that each branch sets the current value of a state flow.

Today the recomposer shutdown branch reads recomposer.r as g0_2 and calls state.l(null, newState). With a job it does this with ShuttingDown, cancels the job, clears recomposer.o and installs the completion handler. Without a job it stores the cancellation in recomposer.d and writes ShutDown. Case 19 writes the incoming CombinedLoadStates into ((N1.d_2) captured).i the same way. The null first argument probably means an unconditional write rather than a real compare-and-set. So each call should map to MutableStateFlow.setValue, and the order of the shutdown steps must stay as it is. I am retyping the locals and swapping the import rather than keeping g0_2 behind a helper. The other callers, such as ValidateNoteLambda, DispatchLambda and ViewModelAction, are moving to MutableStateFlow and setValue too, so one vocabulary across them is clearer than a wrapper.

This only compiles if recomposer.r, w0_2.v_2 and N1.d_2.i are really declared as MutableStateFlow. I need to check those declarations and any other g0_2 users in the files not yet touched. The state.getClass() null checks can stay. A test should pin down the order of states: ShuttingDown before ShutDown when a job exists, and ShutDown at once with the cancellation stored when it does not. It should also check that load-state updates reach subscribers of the flow.